Launchers that rely on the shared launcher base class are missing a few helpers they need. A launcher cannot scan a folder for tests and have each test named after its file without the extension. It cannot attach a whole folder or several files to a testcase message, and it has no way to attach a file to the message of a session call. There is also no way to run a post-processing script at the end of a session. It should be configured in a "Post-processing" section with "Enabled" and "Script URL", and it should receive the session's test and testcase results.

Today the base launcher can scan folders with the existing seven-argument recursivelyScanFolderForTests, attach single files with addTestcaseMessageAttachment, and read configuration through getBooleanParamValue and getStringParamValue, which throw CParamParsingException. Several launchers need more than that. Without shared helpers, each one would have to rebuild the same folder walking, attachment loops and script handling.

For extension stripping I prefer an overload that calls the existing scan into a scratch vector and then renames the results. Changing the scanner itself would be riskier. I pass false for its boolean argument, build a new CScannedTest from the name, relative path and canonical path, and copy over the scanned testcases. The name is trimmed only when strip is set and it really ends with the extension. The contains check is meant to drop duplicates when two files reduce to the same name. Whether that works depends on how CScannedTest defines equality, which I still need to check.

The attachment helpers are small. addTestcaseMessageAttachmentFolder recurses into sub folders and attaches every regular file. A listFiles result of null, for a missing or unreadable folder, is simply skipped. addTestcaseMessageAttachments adds a whole vector to testcaseMessageAttachments. addSessionMessageAttachment reuses the same testcase attachment path. That assumes the agent picks those attachments up on initialize and terminate as well, which needs a look.

Post-processing is split in two. readPostProcessingParameters sets postProcessingEnabled and keeps the trimmed script URL. Any parsing failure, a missing section or a missing "Script URL", turns the feature off and writes a level 3 trace. downloadAndRunPostProcessingScript does not check the flag, so calling launchers must test postProcessingEnabled first. The method works like this:
- It downloads the URL into a temp file whose suffix is the URL path's file name, so any extension survives for interpreters that care.
- It marks the file executable.
- It writes a results file with "test <id> <result>" lines, then "testcase <id> <result>" lines, then "<name> <value>" lines for the other values.
- It runs the script through CRunner with the quoted script path and results path, followed by the arguments and options.

I need to confirm the CRunner constructor and what the requestAction arguments (0 and -2) mean. Files.writeString also requires Java 11 or later.

On errors, any IOException is traced at level 1 as a download failure. That also covers writing the results file, so the message can be slightly misleading. Arguments and options are appended raw, so callers quote them if needed. A URL whose path has no name still yields a usable temp file.

Tests should cover these cases:
- The stripping overload renames matching files, leaves non-matching names alone and keeps their testcases.
- Folder attachment reaches nested files.
- readPostProcessingParameters leaves the feature disabled when the section is missing.
- With a file: URL pointing at a small script, the script receives the results file as its first argument, the lines come in the documented order, and the extra arguments follow.